CameraView carries clutter that makes it harder to read. A second field, m_CircularProgressView, looks up the same view id as mCircleProgressView, so two fields point at one progress view and a reader can't tell which one is authoritative. The constructor casts every findViewById result even though the generic return type makes the casts redundant. The preview-size callback also copies previewSize into a new Size just to read the same width and height back. I want this cleaned up with no change in behaviour, along with the same kind of lint-level tidying across the SDK.

Right now the constructor inflates camera_view_layout and looks up R.id.m_CircularProgressView twice, once into mCircleProgressView and again into m_CircularProgressView. Both fields end up holding the same CircularProgressView instance. setProgress goes through m_CircularProgressView, and other code in the class probably uses mCircleProgressView. That works, but it's misleading. I'll drop the duplicate field and have setProgress call mCircleProgressView.setProgress(progress, duration). Since it's the same object, callers see no difference. The one thing left is to search the rest of the class for any other use of m_CircularProgressView, so removing the field doesn't break compilation.

The explicit casts on findViewById, to RoundTextureView, CircularProgressView, RoundMaskView, ImageView and XCRoundImageView, are no longer needed because findViewById now infers the target type. Removing them doesn't change runtime behaviour: the implicit cast still fails the same way if the layout type doesn't match. The same cleanup applies in OCRCameraActivity, FaceAuthActivity and InputUserInfoActivity, along with a few other small fixes. There I'm dropping redundant toString() and String.format calls in logs, folding declare-then-assign pairs, and inlining temporaries such as the LDTResult in EsLivingDetection and the temp enum in playVoiceByLDTResult. In that last case titleEnum still resolves to transEnum(title) or NONE, exactly as before.

In the preview-size callback, choiceSize is just new Size(previewSize.getWidth(), previewSize.getHeight()). I could keep it as a snapshot for the posted lambda, but that only helps if something reassigns previewSize before the lambda runs. I don't expect that, though I should confirm previewSize is effectively final in that scope, which the lambda capture requires anyway. So I'll read previewSize directly, both in the debug log and in both branches of the displayOrientation % 180 check. The width/height swap at 90 and 270 degrees stays as it is.

Nothing new needs testing, because behaviour should be identical. A regression check should confirm three things: the face progress ring still advances when setProgress is called, the preview view still gets sized correctly in both portrait and landscape orientations, and the debug log still prints the preview dimensions.